The privacy screen and other SDK callers tell the SDK handler what to do with raw integers such as 2000, 4066 and 4100. Nobody can tell what these numbers mean without reading the handler. A mistyped code fails without any error. Each message code should be referred to by a readable, shared name.

In this privacy-policy activity, accepting the policy fires the privacy callback and then posts sendEmptyMessage(2000) to XiPuSDK's handler. After that it opens the splash screen or just closes. The same literal 2000 is posted from BXiPuSDK. Other dialogs post 4066 and 4100, and BXiPuSDK switches on strings like "check_update_success". The handler's dispatch has to match every one of these by value. A typo or renumbering would break things silently. I'll have callers use named constants on XiPuHandler, the class that receives the messages, instead of a separate constants holder. For 2000 that is SDK_INIT_CODE, plus the XiPuHandler import here.

The behaviour must not change, so each constant has to keep the exact value it replaces. I still need to check that XiPuHandler's own switch uses the same constants. The remaining literals in the other callers need the same treatment. A test should confirm that agreeing to the privacy policy still triggers SDK initialisation on the handler.